The getInt branch of RouterCloudAction parses its default value through an opaque helper, `g.b` from `b.h.g`, whose name says nothing about what it does. Readers cannot tell that it is a lenient string-to-integer parse. The parsing should go through a clearly named standard call, and the behaviour should stay the same.

Today the getInt branch starts defIntValue at 0. When defValue is non-null, it passes defValue to `g.b` and keeps the result only if it is non-null. The comment describes that helper only by its cryptic name. The behaviour the code relies on is "Integer or null", which matches Kotlin's `StringsKt.toIntOrNull`. So I'll import `kotlin.text.StringsKt` in place of `b.h.g`, call `toIntOrNull` directly, and update the comment to match. I'm not writing a hand-rolled `Integer.parseInt` with a try/catch. That would add exception handling and could differ on edge inputs, while the library call keeps the same nullable contract the surrounding code already expects.

The same `g.b`/`g.c` helpers appear in the stat, shared and provider classes, alongside `b.d.b.g` for context null checks. Those should move to `toIntOrNull`, `toLongOrNull` and `Intrinsics.checkParameterIsNotNull` in the same pass so that no references are left behind. Tests should pin down three cases for getInt: a valid numeric defValue is used, a non-numeric defValue falls back to 0, and a missing defValue also gives 0.